The resume path in ProcessingContinuation6 still starts text input through the older session entry point in TextInputSessionKt. The platform text input API has moved on, so this continuation should open its session through the current Compose platform text input mechanism. That keeps it in step with the rest of the input handling.

Right now invokeSuspend sets the sign bit of label to mark a resumed call. It then calls TextInputSessionKt.startSession with two nulls and itself as the continuation, and always returns COROUTINE_SUSPENDED whatever startSession gives back. The call is fire-and-suspend, so the only real dependency is which function gets re-entered. I am pointing it at PlatformTextInputModifierNodeKt.establishTextInputSession from androidx.compose.ui.platform. It takes the same three arguments in the same order, which leaves the label bookkeeping and the unconditional suspended return as they are.

A neater wrapper is not worth adding here. The continuation exists only to re-enter its owning suspend function, so the target has to match whichever function now builds this continuation. Other call sites and the owning function probably move to establishTextInputSession too, and I need to check that they do. I also need to check whether TextInputSessionKt.startSession still has callers. The existing comment still names startSession, so its wording needs a look. A test should confirm that resuming re-enters establishTextInputSession and still yields COROUTINE_SUSPENDED.